The stored device record type is called DeviceInfo2, an unclear name that says nothing about what it is. It should be renamed throughout to a name that marks it as the persisted device_info row. The firmware-upgrade view model has to follow, so everything still compiles and behaves as before.

FirmwareUpgradeViewModel uses the record type in two places. prepareUpgrade takes one to read deviceInfo.deviceInfo.getFirmwareVersion() before asking deviceApi for the latest version. getDeviceInfo returns whatever deviceService.queryDevice yields. The data source interface, its implementation, the Room DAO and the band settings view models are all switching their signatures to DeviceInfoEntity. This file's types therefore have to match, or getDeviceInfo no longer lines up with queryDevice and the chain feeding prepareUpgrade breaks.

This is a straight rename with no change in behaviour. The firmwareVersion assignment and the getLatestVersion call stay as they are. I could add an alias or keep the old class as a subclass, but that would leave two names for one row, so I'm replacing the type outright. I still need to check for other references across the project, including imports here and any unchanged lambdas that name the type. Compiling the project is the real check. An existing upgrade-flow test should still pass with the new type.